The sunrise screen always starts its brightness ramp at zero when it opens, no matter how close the alarm is. If it opens late, for example five minutes before the alarm, the window starts dark and jumps at the end. It should show the brightness that matches the time left, so that it ends fully bright exactly at the alarm.

Right now SunriseScreen stores the time it was composed as startTime. It hands that to animateProgress as the ramp's start, with alarmTime as the end. So the ramp always runs from zero, from whenever the screen opened until the alarm. If the screen opens late, the ramp is squeezed into the time that is left and does not follow the intended ten-minute sunrise. The scheduler posts the sunrise ten minutes before the alarm, so the ramp should be fixed to that window and not to when the screen opened.

I'll start the ramp at alarmTime minus 600,000 milliseconds. I'll drop startTime and seed now straight from the current time. That way the first frame already shows the right partial brightness. If the screen opens earlier than ten minutes before the alarm, the progress would come out negative. I should check that animateProgress clamps it to 0..1. I'll also reword the KDoc to say the scheduler posts the sunrise that long ahead.

A test should open the screen with the alarm five minutes away and check that the window brightness is about half. It needs some tolerance, because the wall clock keeps moving while the screen starts.